Sprite and screen art is currently reached through a scattered set of image holders on the app (images, options), each with its own naming. All drawing should go through one consolidated image store with consistent asset names. That way the art loads and is maintained in one place.

Glider's paint code draws from this.game.app.images.gliderImages. In STATE_READY it uses the current frame with flipFlags, and in STATE_FLY it uses frame 1 with transform 16384. Rocket, Walker, Swooper, Flash and Hero read their sprites from the same images holder. The menu and loading canvases read theirs from options. The app now exposes a single gameImages store whose arrays are named after the asset, and the glider's frames live there as bigFlyFrames. Rocket gets flyFrames, so the two flyers stay distinct. I only swap the array reference. Frame indices, positions, the anchor value 3 and the transform flags all stay exactly as they are.

The real risk is indexing. bigFlyFrames must hold at least as many frames as gliderImages did, or frame could run past its end. That is worth checking where the store is loaded. The other entities need the same switch so the old holder can go away. A quick check should confirm that a glider in each state still renders the same sprite.